Creating a security-key identity over NFC does not work, because the routine that sends the CTAP make-credential command and reads the key's reply is kept out of the build. It depends on helpers that do not exist. The flow needs to compile and run so users can register a hardware key, with clear errors when the key fails or replies with nothing.

The CTAP routine sits in a file excluded from the build. It relies on pieces that are missing: CtapConnection, a Cbor object, keySigner.agree, encodeCtapRequest and decodeResponsePayload. Its parsing logic is sound and I keep it. An empty reply is rejected before indexing. The first byte is read as an unsigned status, and any nonzero status raises CtapStatusException with that code. The rest is decoded as a CBOR map, and key 2 must be a byte string. I move the function next to createNote and wire it to what the project now provides: CtapTransport for the NFC link, IdentityKeySigner.transmitWithPin for the PIN exchange, CtapRequests.makeCredential to build the request, DataUtils for CBOR and CtapParsers.parseAuthenticatorData for the payload.

Several signatures shift. The callback becomes CredentialOptions. The key becomes nullable, probably because no PIN may be set yet. transmitWithPin's result is cast to ByteArray, and makeCredential takes the PIN token as an extra argument. Rewriting this logic inline would duplicate those helpers, so I reuse them. I also trim the excluded file's header comment, since it now only holds decryptText.

Tests should cover four replies: an empty reply gives a protocol exception, a nonzero status byte gives its code, a key-2 value that is not bytes fails, and a valid map yields the parsed authenticator data.